Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 31 or 21. In the media query code the choice between searching images by "_data" or by "relative_path" depends on one of these raw numbers, and a reader has to remember which release 29 is. We want every such check to name the Android release it guards, so the intent is readable and lint tools can follow it. Behaviour on every device must stay exactly as it is now, with no shift in which branch runs at any API level.

In the query factory, both the minimal-density image query and the FULL_QUERY branch pick the selection field with the condition `Build.VERSION.SDK_INT < 29 || Environment.isExternalStorageLegacy()`. When it holds they search by the file path column "_data", otherwise by "relative_path" under scoped storage. The logic is correct. The problem is only that 29 is a magic number, and the same pattern repeats in many other classes: storage checks, layer-type choices, exact-alarm checks, codec buffer access.

I'll swap each literal for the matching Build.VERSION_CODES constant. That changes nothing at runtime, since the constants are compile-time ints with the same values. Here 29 becomes Q. Elsewhere 28 becomes P, 27 becomes O_MR1, 31 S, 30 R, 26 O and 21 LOLLIPOP. I'm leaving the comparison operators and their direction alone, including reversed forms like `29 <= SDK_INT`, which becomes `Q <= SDK_INT`, and inclusive forms like `<= 28`. Flipping them to fit one style risks an off-by-one at the boundary level. I'm also not pulling the shared "_data"/"relative_path" choice into a helper, even though both branches repeat it. That would be a refactor beyond the aim of naming the levels, and other files have their own variants of the storage rule.

The main thing to watch is mapping each number to the right code name. 27 is O_MR1, not O. The Kotlin files need the Build import already in place, and SyncClient uses the fully qualified android.os.Build form, so its constant should be qualified the same way. No behavioural test is needed. A quick check that each constant equals the literal it replaces, plus the existing query tests on either side of API 29, would confirm the "_data" versus "relative_path" choice is unchanged.